In the pro monitoring sign-up flow, the primary contact phone number step stops responding after something briefly covers it. When a prompt or dialog appears over the screen and then goes away, the screen is paused but never stopped. After that, the user can type and confirm the number, but tapping Next does nothing, and they never reach the privacy policy step. The user is stuck unless they leave and come back. The step should keep working after any pause that is not a stop, so the number is still sent and the flow moves on.

Right now `PrimaryContactPhoneNumberFragment` does its teardown in `onPause`. It writes the entered data into the activity's `proMonitoringData` and then calls `compositeDisposable.clear()`. The comment there says the container is cleared rather than disposed so that `onStart` can add the UI-event subscription again. That is the mismatch. Teardown runs on pause, but setup runs on start. A pause followed by a resume, with no stop between them, never passes through `onStart`. So the UI-event subscription is gone, nothing puts it back, and taps on `next_button` fall on nothing. A prompt over the screen produces exactly that pause-then-resume sequence.

Two fixes come to mind. One is to re-subscribe in `onResume`. The other is to move the teardown to `onStop`, so that it pairs with `onStart`. I am taking the second. The subscription's lifetime is already tied to `onStart`, and the comment is written around that pairing, so a symmetric start/stop keeps the fragment's own design intact. Adding an `onResume` subscription would split setup across two callbacks and risk subscribing twice after a full stop/start cycle. So I rename `onPause` to `onStop` and change the super call to `super.onStop()`. The body stays as it is.

I need to check the edge cases. Leaving the step still goes through `onStop`, so the data is still stored when the user moves on or backgrounds the app. It just happens a little later than before, which is probably harmless, but I should check that nothing reads `proMonitoringData` between a pause and a stop. Clearing on stop also means a request that is in flight keeps running while the screen is only paused. That seems right for a prompt over the screen. The request is still cancelled once the fragment is actually stopped. I should also check whether other steps in `promonitoringV1` use the same pause/start split. I am not changing them here.

The test needs to reproduce the exact lifecycle. It logs in, opens `ProMonitoringActivity` with the learn-more flow, and loads the phone step. It then uses `setMaxLifecycle` to drop the fragment to STARTED and bring it back to RESUMED, with `commitNow()` each time. That is a pause without a stop. After that it types the number into both `phone_number` and `phone_number_verify`, taps `next_button`, and asserts that the fragment tagged `PrivacyPolicyFragment.TAG` appears. That pins down that the Next action still reaches its handler after a pause that is not a stop.